Light app pages that ask the native side to perform a "sign" call through the JS bridge currently get nothing back, because the bridge does not recognize that call name at all. Pages need the signing action to be reachable so the feature works inside the app.

Right now the bridge in WkWebViewClient resolves a call name to a BaseOperation through operation(name), and that method returns null for every name. The doc comment says null means this app has no operation by that name, so a page calling "sign" gets the same result as a page calling something unknown. The comment even notes that "sign" is meant to map to SignOperation. So the gap is just that the mapping was never made.

I'm adding one name check that returns a new SignOperation built with mActivity, and leaving the null fallback for all other names. A fresh instance per call seems right, because the operation probably holds per-request state. A map or registry would be over-built for a single entry. I'm trimming the comment so it no longer points at pending work. The SignOperation class itself is a separate piece, and its constructor taking the activity still needs a check. A test should confirm that "sign" resolves to a SignOperation, that other names still give null, and that the match is exact, so "Sign" also gives null.